When a new address is saved on the add-address screen, the calling screen receives only the picked region in its "address" result, not the address the user actually saved. Callers need the full saved address in the result so they can use it directly.

Right now the save path builds a DAddress named dAddress, shows the progress indicator and calls AddressCenter.addAddress with it. When event 1001 comes back successful, the activity puts mDAddress under "address" in the result intent. mDAddress is only the region chosen through the picker's event 1004, so the caller gets a region object instead of the address that was submitted. The object that was actually saved is a local variable and is already out of scope when the event arrives.

I'll keep a reference to the submitted object in a new field, set just before addAddress is called, and return that field on success. mDAddress stays as it is, since it still holds the picker selection. I could instead rebuild the address from the form fields when the event comes in, but the inputs could be edited while the request is in flight. Holding the object that was sent avoids that. A test should save an address and check that the "address" extra matches what was submitted, not just the region.